Callers of the user repository work directly with the raw service methods. They pick between adding and updating a merchant application themselves, and they unwrap the region tree by hand. Screens need one simple entry point for each of these: the customer-service phone, the approval status, the existing application, the region list, and saving company info.

Right now UserRepository delegates IUserService to the ServiceManager instance and adds almost nothing of its own, so every caller works at the service level. The company-info screen has to know whether the user has applied yet before it can choose between addPurMerchantApply and updatePurMerchantApply. That decision belongs in one place. I'm putting it in saveCompanyInfo, keyed on UserUtils.isUserStatusRegisterNotApply(): a user who has never applied gets a new application, and everyone else updates the one they have. I'm also adding thin, readable wrappers for the phone number, the approval status and the apply info. The other repositories get the same kind of domain-named helpers, so the pattern stays consistent.

For getRegionList I return getAreaTree().data.orEmpty(), so a null payload comes back as an empty list and callers never deal with null. That also drops the error fields of the response, which is probably acceptable for a picker. Callers still need to be switched over to these wrappers. A test should check that saveCompanyInfo sends a not-yet-applied user to add and any other status to update, and that a null area tree comes back as an empty list.